In the goods list, a row whose item has an empty subtitle hides its subtitle view. When that row is recycled for an item that has a subtitle, the subtitle stays hidden. Every row with a non-empty subtitle should show it, no matter what the row displayed before.

In GoodsListAdapter's binding code, an empty subtitle sets subtitleTextView to INVISIBLE, and a non-empty one only sets its text. The existing comment already admits the flaw: nothing sets visibility back to VISIBLE. Once a holder has shown an empty-subtitle item, it keeps an invisible subtitle for every later item it is reused for. The fix is to set VISIBLE explicitly in the else branch before setting the text. The rule is that each bind sets every piece of view state it touches. I keep INVISIBLE rather than GONE because the comment says the blank subtitle should keep its space, and changing the layout is not what is asked. I also update the comment so it describes the new behaviour.

getSubtitle() still must not be null, since equals is called on it directly. That is left as it is. A test should bind a holder with an empty subtitle, then rebind the same holder with a non-empty one. It should assert the view is VISIBLE and shows the text, and that rebinding with an empty subtitle makes it INVISIBLE again.